The filter sheet lists users for the followers or following list. Its column layouts get their measure policy from a helper called `cz.l`, and that name says nothing about what it returns. Anyone reading this sheet, or the other Compose rows that follow the same pattern, has to look up `cz.l` to learn that it builds a column measure policy. The call sites should say plainly that they use the Compose column measure policy. Layout must not change.

In this sheet there are two columns. The outer one is spaced with DpArrangement.spacedBy(14) and Start alignment. The inner one stacks the name above the username next to the avatar, using Arrangement.getTop() and the same alignment. Each gets its MeasurePolicy from `cz.l(arrangement, alignment, composer, flags)`, with flags 6 for the outer column and 0 for the inner one. That result then feeds the usual steps: compound key hash, current composition local map, and materializing the modifier through `iz0.i`. The trouble is only readability. `cz.l` is an unclear name for something that is, judging by its arguments and how the result is used, the Compose column measure policy.

My plan is to call `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout directly, with the same four arguments, and add the import. I will not wrap `cz.l` in a local helper, because the real Compose entry point already says what it does. The same swap belongs in the other rows that build columns this way: mission status, status screen, settings, stream box and profile item rows. In the stream box, `vu.i` is also used as a minimum of two Dp values. It probably becomes `ComparisonsKt.minOf`, and the comments that mention it should be updated too.

The edge case to watch is the flags argument. The values 6 and 0 must reach the new call unchanged, and I should check that `columnMeasurePolicy` takes its parameters in the same order as `cz.l`. A screenshot or layout test of the sheet should show identical output: 14 dp spacing in the outer column, and names left-aligned beside the avatar.